The playlist manager's error broadcasts in the expand and save paths put an explicit (String) cast on every null argument to broadcastError. The casts add noise and suggest an overload that has to be disambiguated. The calls should read as plain nulls, and what gets broadcast must not change. The sibling playlist manager classes are getting the same cleanup so the code reads the same everywhere.

Today the expand path calls broadcastError with (String)null in several places: when it is cancelled before expanding, when the expander reports it was cancelled, when expansion yields nothing, and when no playlist was loaded, where both arguments are cast nulls. The save failure path passes filename and (String)null. The casts only matter if the compiler needs help choosing between broadcastError overloads. If there is a single two-String signature, they do nothing and only clutter the calls. I'll strip them, keep the same status updates and returns around each call, and apply the same edit to the sibling manager classes.

The one risk is overload resolution. Before dropping the casts I need to confirm that broadcastError has no other two-argument overload taking a reference type, such as an exception or a resource id wrapper. With one, a bare null could become ambiguous or pick a different method. A primitive int overload wouldn't accept null, so it wouldn't interfere. A test should confirm the build compiles cleanly and that each cancel and error path still broadcasts with the same null or id values as before.